The long-press menu on a playlist track is built by its own copy of the same logic in every audio activity. That logic covers pause/play/stop/restart for the current track and the offline download, cancel, play-cached and delete entries. Each copy can drift from the others, so the same track can show different options depending on the screen. All audio screens should offer one consistent set of track actions.

Right now onCreateContextMenu in this activity builds the track entries itself. When the track is the current one, it adds pause (16) or play (15) depending on audioService.isPlaying(), then stop (17) and restart (18). For a cacheable, non-live-stream item, it asks audioCacheService for the CacheItem, or uses CacheItem.empty() when the service is null. It then adds play (14, only when not current) and delete (19) if the item is downloaded, cancel (13) if the item is queued or downloading, and otherwise download-and-play (11) and download (12). Other audio activities hold near-identical copies written in different styles, and some use named constants for the same group ids.

I'll move this into one static helper on PlaylistAdapter. It takes the menu, the index, the item, the current flag, a playing flag and the cache service. The caller still works out current, because each activity names its own check differently, and it passes current && audioService.isPlaying(). That way the service is only queried for the current track, as it is today. The helper has to keep the group ids and ordering exactly, since onContextItemSelected dispatches on them. A test should pin down the entries for these cases: current and playing, current and paused, downloaded while not current, queued, downloading, not cached, a null item, a null cache service, and a live stream.